Tapping a style in the Look & Style tab does not reliably save the indicator style the user picked. The click handler behind those rows still writes a field called selectedOption and expects a state holder type that the Compose screen does not use. Choosing a style should save it as the settings' style and keep every other setting as it is at the moment of the click. This matters most for styles that only these rows set. Without it the choice is lost and the home screen keeps drawing the old indicator.

HomeSettingAction is a no-argument function object. It is built with a fixed actionId, the HomeViewModel and a holder of UserSettings. When invoked, it reads the holder's current value, copies it with one option replaced, and passes the copy to savePreference. Ids 0 to 14 map inline to fixed values. Ids 15 to 28 go through private helpers named after the value they store, such as setOption12 for id 27. Any other id falls back to 14. The copy always sets selectedOption, and the holder is typed as g0.d0_2<UserSettings>, a type whose meaning is unclear from here.

The need comes from the surrounding code moving to plain Compose. The chart code in the battery UI package now takes Modifier, TextUnit and real composables instead of hand-threaded composer arguments. The new levelRing reads settings through preferenceState.collectAsState, using fields like color, lowBatteryAlert and indicatorThicknessScale. In that model the indicator style is a field named style, not selectedOption, so this class writes a name that probably no longer carries the indicator choice. The screen that builds these actions will hold its settings in a Compose MutableState, so the constructor should take androidx.compose.runtime.MutableState<UserSettings> directly rather than the unclear holder type.

I keep the shape of the class as it is and only retarget it. Every copy becomes a copy with style set, and the holder type becomes MutableState. I could fold the inline branches and helpers into a single table lookup, since every branch does the same thing with a different number. But the id-to-value mapping is what callers depend on, and rewriting it risks shifting a value. A pure rename keeps each id writing exactly the number it wrote before: 44 for id 0, 24 for id 14, 14 for anything unmapped. I also update the KDoc and the file header so they describe style rather than selectedOption.

The behaviour around the rename has to stay intact. The holder's value is read on every invoke, never cached, so a click after other settings change keeps those changes and replaces only style. A repeated click saves the same value again, because nothing compares it with what is stored; I leave that alone. setOption0 copies the value into a local first, which gives the same result as the others. The else branch still catches ids outside 0 to 28, so an out-of-range id quietly stores 14 rather than failing. Changing the holder type only affects whoever constructs the action, and MutableState exposes value the same way, so the invoke body needs nothing beyond the field name.

The other places that change with this are the call sites that build HomeSettingAction and pass their state. They now need to pass a Compose MutableState of UserSettings. UserSettings itself must expose style as a copy parameter, which I still need to confirm. Anything else that reads selectedOption to choose the indicator also needs a look, or the saved value will not reach the drawing code.

The test should go through the real UI rather than calling the class directly. It sets LookAndStyleTab with a HomeViewModel and SettingViewModel from the app's factory. It then scrolls to a row for a style that HomeViewModelAction does not set, one of the styles only reachable through HomeSettingAction, and clicks it. It finally reads the stored preferences and asserts that style holds that style's value, while the other fields still match what was there before the click.